The process wiring classes refer to WSDL message types, element types, port types, partner link types and fault names through constants with opaque names such as C0.Q__http_www_multispeak_org_Version_4_1_Release_MeterRemoveNotificationSoapOut_1g, which carry unclear trailing suffixes. Reading or reviewing the wiring means decoding these names, and it is easy to pick the wrong one. I want every such qualified-name reference in the process classes to go through clearly named constants. Each name should state the namespace family and the message or fault it means. Runtime behaviour must stay the same.

Right now this class builds its BPEL blocks and passes qualified names from C0 wherever a type is needed. In the invoke block cb_BpInv3 for SetCommissioned, the input and output message types come from the sgg test namespace. The reply blocks cb_BpRpl3, cb_BpRpl4 and cb_BpRpl5 for MeterRemoveNotification take their message type from the MultiSpeak 4.1 namespace. The try block's typed catch pairs the MultiSpeak UtilityFault with the sgg test UtilityFault and routes to BpCFt2, followed by a catch-all to BpCAl3. All of these work, but the constant names are long URL-mangled strings ending in suffixes like _14, _18, _1g, _l and _n that mean nothing to a reader.

The problem is readability and consistency, not behaviour. The same MeterRemoveNotificationSoapOut constant appears three times in this file. The UtilityFault pair appears here and also in BIN1's catch transition. BIN0, BIN1 and L2 reference port types and partner link types the same way. I want one vocabulary for these names across all the wiring classes, so I am moving them to a MeterReadingConstants holder. The prefix says which namespace family a name belongs to: QNAME_MS_ for MultiSpeak and QNAME_ORACLE_ for the sgg test namespace. The rest of the name describes the message, such as QNAME_MS_METER_REMOVE_NOTIFICATION_SOAP_OUT or QNAME_ORACLE_SET_COMMISSIONED_INPUT.

I could rename the fields in C0 in place. But C0 probably holds much more than these names, and a dedicated holder keeps the domain names together. I could also build the QNames inline at each call site. That would duplicate namespace strings across files and risk typos between the reply and receive sides. Referencing shared constants avoids both problems.

The main edge case is equality. Catch transitions are matched by comparing QNames, so each new constant must hold exactly the same namespace URI and local part as the C0 field it replaces. The same applies to the fault pair: the MultiSpeak UtilityFault must stay first and the sgg test UtilityFault second, and the target "BpCFt2" must not change. The null, null catch-all entry stays where it is, after the typed catch. Variable names, operation names, partner link names and header variable arrays stay as they are.

Beyond this file, BIN0's receive blocks, BIN1's replies, invoke and catch, and L2's partner link setup all need the same substitution, along with whichever other classes use C0 for these names. I also need to look at whether any C0 fields end up unused and whether anything else still reads them before removing them.

A test should compare each new constant with the C0 field it replaces, by namespace URI and local part. It should also check that the scope with the typed catch still routes UtilityFault to BpCFt2 and any other fault to BpCAl3. It should check that the MeterRemoveNotification replies still carry the SoapOut message type and the meterRemoveNotificationOutputMultiSpeakMsgHeader header variable.